The Mine-tab tests build the maps they seed into the backend store (notices, follows, likes, collects, dynamics, sign-ups, messages, album photos, web authorisations, customer-service details) through a key/value row helper kept in the test-side `MineData` class. That helper copies something that belongs with the backend store, so there are two ways to make the same row, and they can drift apart. Every Mine test should build its seed rows with the backend store's own row builder. There should be one definition, and test data should be shaped exactly as the backend shapes it. The tests' behaviour must not change.

Today each of these tests seeds data by calling `MineData.row(...)` with alternating keys and values. It passes the resulting map either to `MineData.store().insert(table, row)` or as the last argument of `VideoRoutes.publish(store, userId, videoName, ip, extra)`. The values are mixed: strings, `long` timestamps such as `System.currentTimeMillis()`, an `int` for `needPeopleNum`, `1L` for `payDatetime`, and plain `Object`s taken straight from other rows, such as `work.get("id")` or `work.get("videoUrl")`. So the helper has to take `Object...` and return a `Map<String, Object>` that `insert` and `publish` both accept.

The trouble is where the helper lives. Building a row for the store is a concern of the store, not of one test package's fixture class. Keeping a copy in `MineData` means the backend and the tests each own their own idea of how a row is assembled. If either changes, the seeded data in tests may no longer look like what the backend itself writes, and nothing would flag it. I want the tests to use `backend.Store.row` so there is a single definition next to the code that consumes the rows.

I could leave `MineData.row` in place as a one-line delegate to `Store.row`, and no call site would need to change. I'd rather not. That keeps two names for one thing and invites new tests to reach for the fixture version again. Pointing every caller at `Store.row` directly is more churn across the files, but each edit is mechanical: add `import backend.Store;` and swap the qualifier. In the files that already import `backend.VideoRoutes`, the new import sits beside it. In `SettingsTest` and `ProfileTest` it goes after the Robolectric imports. Whether `MineData.row` can then be deleted outright still needs a look for any remaining callers elsewhere in the test tree.

Before swapping, I need to confirm that `Store.row` behaves the same as the helper it replaces. It must pair arguments in order as key, value, key, value. It must keep values as the objects passed, with no coercion of `long` to string or `int` to `long`, because tests like the sign-up and event rows rely on those types reaching the store intact. It must return a mutable map if `insert` or `publish` add fields such as an `id`. Rows that carry their own `"id"` entry, like the `study_orders`, `DYNAMICS` and `mineEvents` inserts, must still have that key honoured rather than overwritten. An odd number of arguments is a caller error either way. I just want `Store.row` not to silently drop the trailing key in a way that would hide a typo in a test.

The set of files to touch is every test calling `MineData.row`. That covers the Mine tab, collections, service, settings and profile tests, plus any others in the tree that the search turns up. Nothing in the app code changes, and the assertions in these tests stay exactly as they are, since only how the seed map is produced differs.

The existing tests are the pin. They seed rows and then check visible text, such as "小林", "12.50" and "端午放假通知" on the Mine tab, the collected videos, the sign-up names, and the album photos. If `Store.row` shapes rows the way the old helper did, they pass unchanged. If a direct check on `Store.row` itself is worthwhile, it should assert that pairs come back in order with their original value types and that the returned map can be modified.